The nutrient DAO for the SMART_GROW_WIKI_NUTRIENT table calls its database, statement and query APIs through short, unclear method names (w, m0, b0, b, e, l, n). These do not read as the descriptive database and query API the rest of the persistence layer is meant to use, so the class is hard to follow and probably does not line up with the library it builds against. I want table creation and dropping, value binding, and the by-account and by-plant lookups written against the ordinary, readable API names, with the same behaviour as today. The sibling DAOs need the same treatment.

Right now createTable and dropTable hand their SQL strings to db.w, bindValues starts with stmt.m0, and both cached lookups build their query through b0(), a condition through .b(...), finish it with .e(), then take a per-thread copy with .l() and run it with .n(). Read against the structure around them, the intent is clear: execute a DDL statement, clear the statement's bindings, open a query builder, add an equality condition, build it, get a thread-local instance and list the results. The names just don't say so, and they probably don't match the Database, DatabaseStatement, QueryBuilder, Property and Query types the file imports.

So I'm renaming each call to its descriptive counterpart: execSQL, clearBindings, queryBuilder, eq, build, forCurrentThread and list. I'm not wrapping the short names in helpers or adding an adapter layer, because that would keep the unclear vocabulary alive and leave two ways of doing the same thing. Keeping the statements exactly as they are, only with the real method names, means the SQL text, column order, binding positions and caching logic stay the same, which is what I want from a readability and API-alignment fix.

There are a few behaviours I need to keep. The clear-bindings call at the top of bindValues still matters, because null fields are skipped and must not inherit a value from the previous row. The account query is built once with eq(null) as a placeholder, and the real account value is supplied on each call through setParameter(0, ...) on the thread-local copy. That pattern depends on forCurrentThread returning a per-thread instance, so the renamed call has to be the one that does that, not a plain reuse of the cached query. The plant lookup is cached the same way: it joins the plant-nutrient link table on nutrientPK, filters on plantPK, and sets parameter 0 per call. As the existing comment says, a nutrient linked twice to the same plant comes back twice. I'm not changing that here.

The same renaming applies to the plant, plant-pod and upcoming-tip DAOs. Those files also use SqlUtils helpers and AbstractDao methods such as the single-PK assertion, the PK and all-column getters, and attachEntity, which need the same descriptive names. Any overrides in those classes whose own names are still short probably need a look too, so they actually override the intended base method. Further DAOs in the package likely need the same pass, and I'll search for the remaining short calls so none are left behind.

A test should run createTable with and without IF NOT EXISTS against a fresh database, and then again against one where the table already exists. It should insert nutrients with and without accountPk set and confirm the by-account lookup returns only the matching rows, including across threads. For the join, it should link nutrients to two plants, including one nutrient linked twice to the same plant, and assert what getNutrientsByPlant returns for each plant on successive calls. Finally, dropTable with ifExists should succeed whether or not the table exists.